When a user changes the dashcam's Wi-Fi name or password from the SSID settings screen, the values go into the setwifi.cgi request exactly as typed. If the SSID or key contains spaces, ampersands, equals signs, hash marks, non-ASCII characters or other URL-special characters, the camera receives a broken or truncated value. It may then save a different name or password than the user entered and leave them unable to reconnect. Both fields should reach the camera intact, whatever characters they contain.

Both paths in HiSSIDActivity build the request the same way. Changing the password keeps the stored SSID from VideoMainPresenter.wifiInfo, and changing the SSID resends the stored key. Each path starts a StringBuilder at "/setwifi.cgi?" and appends "&-wifissid=" and "&-wifikey=" followed by the raw string. Because nothing is escaped, an "&" in a password starts a new parameter, "#" probably cuts the rest off as a fragment, a space can break the request line, and multibyte characters depend on how the HTTP layer copes with them. The cause is plain concatenation of user text into a query string.

The fix is to percent-encode each value as it is appended, and only the value. The "&-wifissid=" and "&-wifikey=" separators must stay literal, so encoding the whole assembled command is not an option. Android's Uri.encode fits well: it encodes everything except unreserved characters and uses UTF-8. That covers "&", "=", "+", space and non-ASCII. URLEncoder would turn a space into "+", which a CGI parser may or may not read back as a space. The log lines keep printing the unencoded SSID, which helps when reading them. I still need to check that the request helper that sends cmds does not encode again, or "%" would be doubled. I also need to check whether the camera firmware decodes percent escapes at all. The channel parameter appended later is numeric and can stay as it is.

A test should build the command for an SSID with spaces and non-ASCII characters and a key containing "&", "=", "#", "+" and "%". It should confirm that each value comes back out exactly after decoding and that the parameter boundaries are unchanged.